World map element labels handled in ConstantTag are not measured and drawn with the font chosen for the label's size and the current zoom. The font selection writes its choice into fields the label code never reads, so labels can be sized with one object and drawn with another, or skipped. Labels should always be measured and drawn with the selected font and its matching metrics.

Right now LocDefinition.applyGraphicsQuality puts the chosen RegionLoader.tileModels slot into ImageOverlay.currentTiles and the tileTextures slot into TimerState.currentTextures. ConstantTag's label code does not read those. It gates on ImageOverlay.cacheRef and measures with TimerState.sharedState.measureHeight and measureWidth. Alignment2 and SkillTable draw through cacheRef too. So the selection has no effect on these paths, and the null check guards a different object than the one selected. RegionLoader's label code already uses CurrentFont.renderer and CurrentMetrics.metrics, so I'll make those the single place where the selection lives.

The fix points applyGraphicsQuality at CurrentFont.renderer and CurrentMetrics.metrics. ConstantTag (both the measuring branch and the icon/label branch), Alignment2 and SkillTable then read those same fields. I'll also drop ImageOverlay.cacheRef so nothing keeps reading a stale font.

I could instead have applyGraphicsQuality write cacheRef. But then these callers would keep state separate from RegionLoader's, and the same drift could come back. Two cases matter. When the size or zoom is unsupported, the selection returns early and the previous font stays in place. When the selected slot isn't loaded, the renderer is null, so the null check has to test the exact field that drawLabel and drawTextBox use.

A test should check three things. First, a label's measured width and height come from the metrics chosen alongside the drawing font. Second, a null slot skips the label. Third, an unsupported zoom keeps the earlier font.